The signal task's field for the message queue is named `m_wvmq`, a cryptic Hungarian-style abbreviation that doesn't match its constructor parameter or the project's naming style. It should get a clear, descriptive name so the signalling logic is easier to read and maintain.

WebViewSignalTask is a TimerTask that holds a final reference to a WebViewMessageQueue. On each run it checks hasMessages() and, if there are any, calls signalToWebView() on the bridge. It never drains the queue itself. That field is called m_wvmq, while the constructor parameter is already named messageQueue. The mismatch plus the prefix make the code harder to read than it needs to be. I'll rename the field to messageQueue so it matches the parameter, and keep the this. qualifier in the constructor and in run to avoid any confusion between the two.

This is a pure rename. The final modifier, the package-private visibility and the behaviour all stay the same. Because the field isn't private, other classes in the package might reference m_wvmq directly, so I still need to search for those uses and update them. No new test is needed. Existing tests should still pass, and the signal should still repeat until drainMessages empties the queue.